When a server is stopped immediately after it is started, before its engine has opened the GUI port, the server may not end. The engine can open the port after the stop and keep it, so the port stays taken. A stop issued that early should still end the server, run its cleanup, and leave the port free for reuse.

The only change I'm making is a regression test in ClientServerTest for this stop-before-port-open race. The fix itself probably belongs in the engine's start and stop handling, which I still need to check. The wanted behaviour: if stop() arrives before the GUI port is open, the engine closes the port it opens late and leaves. The test pins that down without relying on internal state. It grabs a free port by opening and closing a ServerSocket on port 0. It subclasses DefaultServerAdmin anonymously and overrides cleanUp() to set a flag and notify waiters. It calls start(port) and then stop() at once, and waits on the flag.

I chose cleanUp() as the signal that the server has really ended. Polling or sleeping would be flaky. If the engine never leaves, the wait hangs, so the test carries a 60000 ms timeout to turn that into a failure. The last step is binding a new ServerSocket on the same port. That fails if the late-opened port was never closed. One edge case: another process could take the probed port in between, but that risk is small.